The album and photo endpoints in ApiUrls are declared under meaningless names: p4, q4, n4, m4 and o4. Anyone reading the kids album detail screen cannot tell which request deletes an album, which updates it, which lists photos, which uploads them and which deletes them without looking up each constant's value. One of them also duplicates the photo-upload URL, which already has a descriptive name. The constants should have names that describe their endpoints, consistent with their neighbours, and the detail screen should use those names. Every request must keep hitting the same endpoint as before.

In ApiUrls the album section mixes readable names like GET_KIDS_ALBUM_LIST_URL and CREATE_KIDS_ALBUM_URL with five opaque ones. p4 is kids_album/Delete, q4 is kids_album/Update, n4 is album_photo/List, m4 is album_photo/Add and o4 is album_photo/Delete. KidsAlbumDetailFragment builds its five GET requests from these, so the only way to tell what deleting an album or fetching photos calls is to open ApiUrls. It is unclear how these names came about. Either way they hurt readability, and they invite mistakes such as passing o4 where p4 was meant.

I am renaming each constant after its path, following the existing VERB_SUBJECT_URL style. p4 becomes DELETE_KIDS_ALBUM_URL, q4 becomes UPDATE_KIDS_ALBUM_URL, n4 becomes GET_ALBUM_PHOTO_LIST_URL and o4 becomes DELETE_ALBUM_PHOTOS_URL. m4 has the same value as UPLOAD_KIDS_ALBUM_PHOTOS_URL, so I am deleting it rather than giving it a second name, and the upload call in the fragment switches to UPLOAD_KIDS_ALBUM_PHOTOS_URL. Two constants for one endpoint would only invite drift later. I am not touching the URL values or the request code itself: the "?j=" JSON parameter, the Uri.encode used on the upload path, and the listeners all stay as they are.

The main risk is a swap. Kids_album/Delete and album_photo/Delete are easy to confuse, so I am checking each call site against the endpoint the old name resolved to. The request next to the album deletion goes to DELETE_KIDS_ALBUM_URL. The one that removes selected photos goes to DELETE_ALBUM_PHOTOS_URL. Because the old names are removed, the compiler will catch any other class still using p4, q4, n4, m4 or o4. I still need to search the project for those identifiers, since another screen, perhaps a video or album list fragment, may reference them.

There is no behaviour change to test beyond a build. A useful check is a small test asserting that each renamed constant resolves to its expected path. A quick manual pass on the detail screen would also help: list photos, upload, delete photos, rename the album and delete the album. Each should hit the same endpoints as before.